MainActivity has code that works but is harder to read than it should be. It adds content views with bare -1 values for width and height. It casts the item from the bottom menu data to BottomMenuEntity even though the list already gives that type. It also imports BottomMenuEntity only for that cast. We want the same behaviour written with named constants and no redundant casts or imports, so the code is easier to follow and to check.

In showView, a view that is not already in views is added to group_mainframe_content_container_ly with addView(view, -1, -1), and the doc comment has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The behaviour stays the same, and the comment no longer needs the note about -1. When the menu data is present, the intent setup casts mData.getBottomMenuData().get(position) to BottomMenuEntity before calling getActivityClass. The cast only compiles away cleanly if getBottomMenuData returns a list typed to that entity, which I expect it does. I should confirm this in BottomMenuData before dropping the cast. Once the cast is gone, the BottomMenuEntity import has no other use in this file, so it goes too. I also need to make sure ViewGroup is imported here.

I'm leaving the logic around these lines alone. It still holds that position must be within the size of the menu list. It also still holds that the fallback branch only assigns a class for positions 0 to 3. This is part of a wider tidy-up across the project: other screens have the same redundant list casts and the same magic cache mode 2 in WebSettings. No test needs new assertions. The check is that the project compiles and that tab switching still fills the container and opens the same activities as before.